The anchor ranking sub-fragment, which shows a paged ranking list with pull-to-refresh, load-more and a follow button on each row, no longer lines up with the rest of the project. It imports the pull-to-refresh library from its old package layout, uses loosely named types such as a_2, i and e_2, calls the follow stream through unclear one-letter methods, and dismisses loading through a helper class that is being retired. It should build against the current refresh-library packages, the standard Rx lifecycle types and the project's current UI helper, with refresh, paging, follow and error behaviour unchanged.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a refresh-layout type i and a combined refresh/load-more listener e_2 from sub-packages named a and g. It registers its refresh callbacks with anchorrinkingsubRefresh.a(new e_2() {...}), where onRefresh reloads the first page. The follow action casts the presenter's view to a_2, passes it to RxUtils.applyLifecycle and chains .a(...) and .c(new FollowSubscriber(...)) onto the follow observable. Three places call DialogHelper.dismissLoading(): the load error path, the empty load-more page and onFollowError.

The project is moving to the refresh library's newer package layout, com.scwang.smart.refresh.layout with api and listener sub-packages, and the loading helper is being renamed across fragments. The sibling fragments (audio room list, wallet detail, moments, fate) get the same import swap and the same helper rename, so this file has to follow. If it doesn't, it keeps pointing at packages and a helper that the rest of the code is leaving behind.

In this file I move the imports to SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under the new packages, and the anonymous listener now implements OnRefreshLoadMoreListener. In the follow path, the cast to a_2 and the calls a and c are unclear in meaning. Given RxUtils.applyLifecycle and a subscriber object, they probably map to a LifecycleProvider, compose and subscribe. So I cast the view to com.trello.rxlifecycle2.LifecycleProvider and write .compose(...).subscribe(new FollowSubscriber(rankingPresenter, view, position)). I don't write a separate adapter for the old names, because that would only keep the unclear names alive. Each DialogHelper.dismissLoading() becomes UiHelper.dismissLoading(). The toasts, the showError branch when the adapter is empty, and the view.setClickable(true) re-enable in onFollowError all stay as they are.

Some things still need a check. The onRefresh override still declares its parameter as i, and the i import goes away, so that signature has to match what OnRefreshLoadMoreListener actually declares. Probably it should take RefreshLayout, which I'm importing for that reason. The registration call is still named a on the refresh layout, and I need to confirm the new SmartRefreshLayout exposes that. I also need to confirm that UiHelper offers dismissLoading and not only hideLoading, because the wallet detail fragment calls hideLoading. The raw LifecycleProvider cast will give an unchecked warning, and the presenter's view has to actually implement it.

For tests, the main check is that the module compiles. After that, one case each for: a pull-to-refresh that reloads page one, an empty load-more page that shows the no_more_data toast and keeps the existing rows, an error with an empty adapter that shows the error state, and a follow that goes through FollowSubscriber and is disposed with the view's lifecycle. A failed follow should make the button clickable again and dismiss the loading indicator.